In the language management screen, the presenter still builds its remote callback from a class with the unclear name `LanguageManagePresenter$4`. It also hands the view the "has downloadable language" flag through `updateData`, a name that suggests a data refresh, not a flag. Both are hard to read and maintain. The presenter should use a clearly named callback and a view method that says what the boolean means, with behaviour unchanged.

Right now `LanguageManagePresenter` imports `LanguageManagePresenter$4` and uses it to build `remoteCallback`. The `$4` name gives no hint of its purpose. Whoever follows the remote progress path has to guess where it goes. The callback class is being renamed to `LanguageManagePresenterCallBack`, and its `onProgress` will go through `getPendingOp(...).updateProgress` instead of `getCallBack(...).onProgress`. So here I only need to fix the import and the field initializer to match. In the reload path the presenter calls `languageView.updateData(hasDownloadableLanguage(languages))`, passing a single boolean. The activity's `UpdateDataTask` also calls a method named `updateData`, but with a language map, so the shared name blurs two very different operations. I'm naming the boolean one `setNetworkState`, and the map refresh moves onto the adapter as `updateLanguages`.

The order stays the same. `languageView` is still dereferenced before the later null check, as the existing comment warns. `InputLanguageServiceListener` sends the same flag early through `accessHasDownloadableLanguage`, so it needs the same rename. I should grep for any other `updateData` callers on the view interface, and for any remaining references to `$4`. A test should confirm that reload sends the downloadable flag to `setNetworkState`, and that remote progress still reaches the pending operation.